ActionRunner builds its box-modifier callback and its overlay action from the catch-all helpers StateLambdas and StateCallbacks, chosen by an integer tag. The meeting screens should instead use purpose-named state helpers that live with the app's meeting code. What the screen does must not change.

Today, in the composable body of ActionRunner, each value is remembered in the usual way. It reads the slot with composer.M(), and when the slot equals the empty marker D0.n_2.a it builds a new object and stores it with composer.j0. The modifier callback is a StateLambdas(state, 27), cast to p8.d_2 and handed to r1.x_2.m together with the modifier. The overlay action is a StateCallbacks(state, 18), cast to p8.a_2 and passed to overlay.b with the flag 6. Both helpers are generic holders that pick their behaviour from the integer, so the call site says nothing about what it does. I switch to StateSetterAdapter from app.meeting for the modifier and DialogStateAction for the overlay.

I keep the remember-once pattern and the same state argument and selectors, 27 and 18, so behaviour should stay the same. The replacements must still implement p8.d_2 and p8.a_2, or the casts fail at runtime. DialogStateAction gets no new import, so it probably has to sit in ActionRunner's package; that needs a look. Other users of StateLambdas and StateCallbacks also need checking before either can go. A test should show that the modifier callback and the overlay action still do what selectors 27 and 18 did, and that each is created only once across recompositions.